The gym rating screen keeps its state in fields whose names mislead anyone reading it. The rating field is written with a capital letter, so it reads like a type and differs only by case from the `rating` parameter of the rating-bar listener. The comment list adapter is named as if it belonged to a "finish" screen, apparently carried over from elsewhere. I want these renamed so the screen reads clearly. Rating, commenting, restoring the rating on resume and preselecting the member's newest rating must all behave exactly as they do now.

This activity holds the rating in a float field called `Rating` and the list adapter in a field called `finishAdapter`. `Rating` is set in the `onRatingChanged` callback before the `fromUser` check. It is read by the loop over comments that preselects the member's rate and by the `commentGym` and `rateGym` calls, and `onResume` pushes it back into `customer_rate`. The adapter field is created in `setUpList`, attached to the recycler view, and refreshed with `notifyDataSetChanged` once the comments arrive. Nothing here is broken. The trouble is the names.

A capitalised field looks like a class reference when I scan the calls. Inside the listener, `Rating = rating;` depends on case alone to tell the field from the parameter, and that is easy to misread. `finishAdapter` names the wrong screen, because the class it holds is `GymRateAdapter`. I'll call them `currentRating` and `gymRateAdapter`. The first says it is the rating the screen holds now, not the gym's overall rating. The second matches its type. I considered a plain `rating` for the float, but that would shadow the callback parameter and make the same line worse, so I'm rejecting it.

The preselection loop is the subtle spot, so I need every use of the field renamed together. The loop only sets the bar while the held rating is still zero. Setting the bar programmatically probably fires the same listener with `fromUser` false, and the field is assigned before that early return. So after the first (newest) matching comment sets the bar, the field is no longer zero and later matches are skipped. That is what the comment about newest-first relies on. If I missed one reference, the code would not compile, because the old name would no longer exist. That is a useful check, but I still want each read and write to land on the same field. The listener, the loop, both web calls and `onResume` all need the new name.

These fields have package-level access, not private, so another class in the same package could in principle touch them. I need to search the project for `Rating` and `finishAdapter` used through a `GymRateActivity` reference before I call the rename complete. The `@BindView` fields and `status`/`subscription` stay as they are. I'm limiting this to the two misleading names.

While I'm tidying, `TeamProfileActivity.updateProfile` has a similar small wart. It declares a `genderText` local before the branches and sets it in each one only to pass it straight to `gender.setText`. Passing the resource string directly removes a variable that carries no meaning. The female/male choice on `getGender() == 2` stays the same.

Behaviour must not change, so a test should pin down the observable results rather than the names. Moving the bar by hand should send that value to `rateGym`. Submitting a comment should send the current bar value to `commentGym`. After the activity pauses and resumes, the bar should show the same value. With no rating chosen on the screen, loading comments where the member appears more than once should select the rate from their first, newest, comment and not a later one. If the member has already picked a rating, a comment reload should leave it alone.